The catalogue side of the shop app has no end-to-end tests. Nothing exercises choosing a country on first run, browsing categories and product lists, opening a product's detail, searching, or adding to the cart against the stub shop server. These flows run through dialogs, background loading, the tab bar and web pages whose buttons call back into the app. The existing shared test support cannot drive any of them. I want these jobs covered by Robolectric tests that behave as a user would. One known fault should also be caught: a category with no results only shows its empty view when a progress dialog happens to be open.

The shared support class handles only a few things today. `reset` clears `Country.productList` and `Country.user` and sets a Wi-Fi network. `setNetwork` switches the connection type, and `waitFor` polls a condition, sleeping 20 ms between tries, until the app's threads have delivered. That is enough for screens that only fetch data. The catalogue jobs go further. They open list dialogs, update the tab bar, write caches and hand control to web pages. I want the steps for all of that in one place, so the new catalogue test reads as a series of user actions.

The first problem is the tab bar. The screens update it through static methods on `MainActivity`, so it has to exist before any screen starts. Under Robolectric its `TabHost` starts no tab. As a result `HomeActivity`, which normally initialises the universal image loader, never runs, and later screens would fail on an uninitialised `ImageLoader`. I will add a launch helper that initialises the loader with the default configuration and then sets up `MainActivity`. The caching code (`CacheUtil`, `ConfigCache`) probably checks whether external storage is mounted. So `reset` should also mark storage as `MEDIA_MOUNTED`, to keep every test on the path a real device with a card takes. Whether any cache path branches on the unmounted state still needs a look.

The country, colour and map dialogs all show a list under `R.id.listView1`, and their adapters fill asynchronously. The helper therefore has to wait until the latest dialog is showing, has that list, and its adapter has more than zero items. Robolectric does not lay out list children, so I cannot find row views in the hierarchy. Instead I build a row through the adapter's `getView` so a test can read its text. Picking an item calls `performItemClick` with that built view, which is enough to fire the activity's listener.

Detail and cart pages are web views, and Robolectric runs no JavaScript. I could call the page's JavaScript interface with an argument written into the test, but then the test would no longer check what the server's page actually sends. I would rather fetch the last loaded URL from the stub server and find the `stub.jsMethod('...')` call in the button's script. Then I invoke `jsMethod` on the registered "stub" interface by reflection, with `setAccessible` in case the class or method is not public. If the page has no such call, the helper throws an `AssertionError` that includes the page text, so a changed page fails clearly instead of passing silently.

The tests themselves should pin the visible results. For example, the first-run country dialog on `HomeActivity` lists five countries, and choosing one leads into the catalogue. Lists, details, search and cart should agree with what `AnalysisXml` parses from the same stub URLs. The empty-category case exposes a real bug in `Category`. On `ERROR_NOT`, the handler hides `listview` and shows `rl_category` only inside the `progress != null` check. I will move those two visibility changes out of that check so the empty state appears either way, and a test should assert that it does.